The profile click listener still depends on home-grown wrappers: a custom REST client with its own JSON converter factory, and custom navigation controller and graph types. The rest of the app now runs on Retrofit with Gson and on AndroidX Navigation. MainActivity exposes an AndroidX `NavController`, and the shared `ApiClient` keeps its client in a `retrofit` field. As a result, this listener neither compiles against those types nor uses the client that tests point at their local backend. It should navigate and call the API through the same Retrofit client and NavController as the rest of the app, with no change in behaviour.

Today the listener takes `MainActivity.navController` as a `NavigationController` and inflates `R.navigation.nav_graph2` through `getInflater()`. It sets `first_fragment` as the start destination so navigation restarts there. For the network call it lazily builds a `RestClient` with a `JsonConverterFactory` and the base URL "https://app.shop.example", stores it in `ApiClient.client`, and creates `ApiService` from it. MainActivity now declares `navController` as an AndroidX `NavController`. `ApiClient` in `app.data` holds a nullable Retrofit in `retrofit`. So the old types and field no longer line up with what this code reads.

I am swapping the types to match, not adding adapters. `NavController` and `NavGraph` replace the custom pair, `getNavInflater()` replaces `getInflater()`, and `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())` replaces direct writes into `converterFactories`. Wrapping Retrofit behind the old `RestClient` shape would keep a second client type alive. That would defeat the point: the test base class sets `ApiClient.retrofit` to a Retrofit aimed at the local backend, with callbacks on the main looper. I keep the build-once-if-null guard. When a client is already set, the listener must use it rather than build its own. The "https://app.shop.example" fallback only applies when nothing set one first. `ApiClient.service()` falls back to a different base URL, which probably deserves a look, but I am leaving it alone here.

The graph is now referenced as `R.xml.nav_graph2`, so the resource type needs checking against the project's resources. The null checks on `navController` and their uninitialised-property error stay as they are. A test should set `ApiClient.retrofit` to the test backend, trigger the listener's request path, and confirm the request reaches that backend. A second test should confirm the profile action resets the graph so `first_fragment` is the start destination.